Scrolling to the end of the list in the meizi/image feed fragment can send several "load more" requests at once before the first one returns. That skips or repeats pages. A response that fails to parse also moves the page counter forward. Only one next-page request should run at a time, and a failed parse should retry the same page.

Today `loadMore()` in `MnFragment` checks only `hasMore`. Each bottom-of-list trigger that fires while a request is still running increments `pageNum` again and sends another GET. Responses can then arrive out of order, and page numbers drift. The failure path and the empty-body path already undo the early increment with `pageNum--`. The `JSONException` catch only prints the stack trace, so a malformed body quietly consumes a page number.

I'll add an in-flight flag to the guard, set it before building the request, and clear it first thing in both `onFailure` and `onSuccess`. Clearing it at the top of `onSuccess` covers every branch inside it. I'll also decrement `pageNum` in the JSON catch, so all failure paths roll back the same way. A flag is simpler than cancelling the earlier request. The sibling fragments need the same treatment. A test should fire `loadMore` twice rapidly and check that only one request goes out. It should also check that a malformed response leaves `pageNum` where it was before the call.